The event-type switch table in the analytics package still refers to the old proto enum, EventTypeProto from app.di. That enum is being replaced by SessionEvent, which has the same constants. The table must build its ordinal mapping from SessionEvent so that analytics code switching on session events keeps routing each event to the right case.

EventTypeOrdinalMap fills a static int array sized to the enum's values().length. It maps MFAActivated, Logout, PasswordChanged and UNRECOGNIZED to case indexes 1 through 4. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves only its own slot at 0. Today all of this reads EventTypeProto, and the enum in app.di that callers switch on is now SessionEvent. That means the ordinals must come from SessionEvent; indexes taken from the old enum may not line up. The fix is to change the import and every reference to SessionEvent while keeping the same constants, indexes and guards.

I am keeping the public field name $SwitchMap$k5$EventTypeProto even though it names the old type. Switch sites probably read that field by name, so renaming it would mean finding and updating every reader, and the purpose of the name is unclear anyway. CategoryOrdinalMap has already made the same move from LogCategoryProto to SettingsSection. A test should check that each SessionEvent constant maps to its expected index and that the array length equals SessionEvent.values().length.